The categories title overlay binding, along with several other binding classes, casts and declares views as unclear custom types such as common.CardLayout, common.SelectorGroup and common.CarbonTextView. These disagree with the base binding and probably with the real views. The bindings should use the standard widget types so the project compiles and binding succeeds at runtime.

Today the private constructor of CategoriesTitleOverlayBindingImpl casts bindings[0] to common.CardLayout, bindings[13] to common.SelectorGroup, and bindings[7] and bindings[8] to common.CarbonTextView before passing them to the base constructor. The base class CategoriesTitleOverlayBinding types those same parameters with unclear names: setAllCaps, setFilters and setSupportButtonTintMode. Neither set of names is a real widget type the layout can be relied on to inflate. bindings[7] and bindings[8] feed toolbarTitleGuideline and toolbarTitleGuidelineEnd, so they should be Guidelines, not text views. bindings[0] and bindings[13] are categoriesTitleLayout and categorySelectorGroup, which should be ConstraintLayouts.

I am aligning both sides on the androidx ConstraintLayout and Guideline types instead of keeping wrapper classes. This matches what the sibling bindings are getting: FragmentEventDetailBinding and LoginV2FragmentBindingSw600dpImpl move to ConstraintLayout, Guideline, ImageView and CollapsingToolbarLayout. The base class fields, constructor parameters and imports in CategoriesTitleOverlayBinding must change together with the Impl casts, or the Impl will not compile. The layout XML should still be checked to confirm these view types. A test should inflate and bind the overlay, then assert that each of the four fields is non-null and of the expected type, with no ClassCastException.